When the latest collection version is referenced by several bundle versions, the modification date put into its label history comes from whichever bundle Hibernate happens to iterate last. That makes it unpredictable. The newest referencing bundle's modification date should be the one used every time, so generated labels are reproducible.

The Collection entity holds its referencing bundles in a many-to-many Set<Bundle> with no ordering. DatabaseConnection walks latestCollection.getBundles(), and every bundle whose logical identifier is a substring of the collection lid overwrites modificationDate. So when several bundles match, the last one in iteration order wins, and that order is arbitrary. The newest date should win. I'll make the mapping return bundles oldest modification date first with @OrderBy("modificationDate ASC"), so the existing last-match-wins loop picks the newest. Hibernate should probably back an ordered Set with an order-preserving collection, but that is worth confirming. I prefer this to adding a date comparison in the loop because the entity then documents the ordering and any other caller gets it too. The comments on the class and in the loop need updating to match.

The test should have two bundle versions referencing the same collection. They should be inserted newest first, so that insertion order cannot make the test pass by itself, and the history should show the newer date, 2023-10-10. The same test is also being changed for the label factory work, so it checks that the information model version comes from the collection row and that the product collection marshals.